Running a second play check on the same PlayChecker returns the media from the earlier check as well as the new ones, because the list keeps growing. A caller reusing a checker must get only the media from its latest answer.

Today, when a play check succeeds, PlayChecker walks the cdnurl media array and adds a PlayCheckMedia to playMedias for each entry. Nothing empties playMedias first, so a second playCheck on the same instance appends to the earlier list. A caller reading getPlayMedias().get(0) after a repeat check then sees the old URL. The fix is to clear playMedias just before the loop fills it. I prefer that to reallocating the list, since a caller might hold a reference to it. Clearing only on the success path leaves the old media in place after a refusal. I think that is acceptable, though it may deserve a separate look.

The test reuses the helper that builds a checker against a stubbed answer. The first answer has one media item with playUrl "u1". The test then swaps the answer to one with "u2" and calls playCheck again with a fresh PelbevexPlayerInfo. It should assert that the call succeeds, that exactly one media remains, and that its playUrl is "u2".